The play screen's code works, but its names mislead. The playing state is called "seeking". The previous, next and rename buttons are wired to handlers named after menus and favorites. The events they post are named after login, refresh, permission and status. Reading the code suggests the wrong behaviour. I want every name to say what it does, with no change in how the screen behaves.

Today the play-screen binding reads viewModel.isSeeking into registration slot 0 to drive the play button's state. PlayFragment sets that flag to true in onStart and to false in onPause, onStop and onError, so it is really "is playing". The click cases are misnamed the same way. Case 3 calls onMenuClick, which posts refreshEvent, and HomeFragment turns that into selectNextAudio. Case 10 calls onMenuOpenClick, which posts loginEvent and ends in selectPreviousAudio. Case 6 calls onFavoriteClick, which probably feeds showRenameDialog through permissionEvent; I still need to check that.

I'll rename at the source rather than add aliases or more comments. Old names left alongside new ones would keep the confusion. So isSeeking becomes isPlaying and the handlers become onNextClick, onPreviousClick and onRenameClick. The shared MainViewModel events get matching names: actionEvent, previousEvent, nextEvent. The mix screen's isMixing flag also becomes isPlaying.

The binding class must follow, or it won't compile. The layout XML probably references these names too and needs a look. Slot 0, the 0xa1 dirty mask and the case numbers stay as they are, since only the targets change. HomeFragment's unboxing comments now name the new handlers.

A test should pin that the next and previous buttons still select the neighbouring list item. The rename button should still open the dialog. The play button's state should follow the player's start, pause, stop and error callbacks.